Several screen tests each carry their own copy of "log a user in the way LoginActivity leaves things" and "wait until the server has answered". The copies have drifted apart: some fill in only the id, some the nick, and the mentor page test hardcodes a name and phone for user 1. Their polling loops also differ. I want the mentor page tests to log in and wait the same way as the rest of the suite, with the user's details coming from the stub server's data. A fix to either step then reaches every test, and the mentor tests stop relying on their own fixture.

MentorMainPageActivityTest has two package-private static helpers. Its login puts "sid-1" → 1 into server.store.sessions and builds a UserData by hand with id 1, userName "林晓" and phone "13800000001". It then calls SessionPrefs.saveLogin. Its await polls a Callable up to 250 times. On each pass it advances the main looper with idleFor(Duration.ofMillis(16)) and sleeps 20 ms, then idles once more and asserts the condition with assertTrue. The mentor page is opened so that the server answers after the first frame, so moving the clock forward is probably what lets the replies land.

The Mine package already has a MineTests helper that builds the logged-in user from the users row in the stub store: nick, phone, traineeType and mentor. It is package-private, though, so other packages copy it. The sensible fix is to make MineTests and its login and await public and have the mentor test call login(server, app, 1). That means the user comes from the store instead of literals. MineTests.login does not set userName today, and the old mentor helper did, so I add userName from the row to keep what the mentor screen may read. I still need to check that the users row for id 1 carries the same userName and phone as the old hardcoded values.

For waiting I would not switch blindly to MineTests.await. That one only calls idle() on each pass, while the mentor helper advanced the clock by 16 ms. ReadFragmentTest already has a public await. I intend to import that one, but I need to check that its body still advances time the way the mentor test depends on. If it does not, the delayed server reply may never arrive before the loop gives up.

Once the local helpers are gone, the imports of assertTrue, Callable, SessionPrefs and UserData go too. Looper and Duration seem to stay, probably for the page-opening helper. The same consolidation is happening in CommunityTest, ReadFragmentTest, MessageServiceTest and UserApiTest. The checks that matter are followAndUnfollowWhenLoggedIn and the flow that goes to LoginActivity, logs in, and returns RESULT_OK. They must still end with the favourite menu item visible and the follower count at 31. The sessions must also still be keyed "sid-1".